The analytics wrapper class forwards page tracking, pause/resume tracking, debug mode and simple event tracking to MobclickAgent through single-letter methods whose meaning is unclear. These calls do not line up with the SDK's documented API, so tracking may not work against the SDK the app links. Each helper should reach the SDK method that matches its name.

Right now startPage and onResumeTracking both call MobclickAgent.a, and endPage, onPauseTracking and trackEventWithContext all call MobclickAgent.b. Only the argument lists tell them apart. setDebugMode calls f. Nothing in these names says what they do, and mixing up one overload, such as a String versus a Context, would quietly send the wrong kind of tracking. The fix is to point each wrapper at the matching named SDK method: onPageStart, onPageEnd, onPause, onResume, setDebugMode and onEvent(context, name). The helper signatures stay as they are, so callers do not change. I keep the wrapper layer rather than having callers use MobclickAgent directly, so the SDK dependency stays in one place.

setLogEnabled and setCatchUncaught have bodies I still need to check; they probably use unclear names too and should get the same treatment. Other places in the project that touch MobclickAgent directly need a look as well. A test should confirm that each helper calls the expected SDK method with its arguments unchanged. The two-argument event call matters most, because it must not fall through to a page or session method.